The PTT list's folder and recording queries decide between "all channels" and "current channel" by comparing `CommonPopup.channel_type` to bare 0 and 1. These same numbers are scattered across the popup and the adapter. Give the two scopes names so each check reads clearly and the two files stay in agreement.

Today `PttCursorAdapter` checks `CommonPopup.channel_type == 1` in two places. One picks the folder list: null filters for all channels, or the current server address, channel id and server id. The other picks the cursor: a null context or `pttContext`. `CommonPopup` sets the field to 0 or 1 from the radio buttons, resets it to 0 when the PTT list popup closes, and tests `== 0` in its own branches. The adapter tests for 1 and the popup tests for 0, so a reader has to know the field only ever holds those two values. Nothing in the literals themselves makes that link.

Named constants on `CommonPopup` would carry the meaning for both classes: `CHANNEL_ALL` and `CHANNEL_CURRENT`. Each `channel_type` assignment and comparison in `CommonPopup` switches to them too. Nearby bare request codes get names in the same pass. An enum would be more type-safe, but `channel_type` is a static int read from several places, so int constants keep the change small. Behaviour must not change: each constant has to equal the number it replaces, so that 1 still means all channels and 0 still means current. A test should pin down that the all-channel radio yields the unfiltered folder list and cursor, and the current-channel radio yields the filtered ones.